The money tests cover spending records, orders and top-ups, but nothing exercises coupons. Two flows have no test. In the first, a new member claims a coupon from the privileges screen, is refused a second time, and then finds that coupon under the mine tab's coupons, with the red-envelope tab reporting none. In the second, a member opens the city's coupons from the home tab, reloads the list, claims a coupon from its detail page, sees the unused count rise, and opens the coupon from their own city list as a QR code that encodes the coupon and the user. Both flows need coverage so that regressions surface.

The test class drives the app through helpers from OrderSteps, such as row, shown, next and text. It also has a private helper, pullUp. Today pullUp takes an AccountActivity, finds the record tab's PullToRefreshListView inside it, reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, and calls onPullUpToRefresh on it. That binds the helper to one screen. The city coupons screen also uses a PullToRefreshListView, and I want to trigger its pull-up the same way.

So I'll widen pullUp to take any PullToRefreshBase view. The listener's generic type then no longer matches a ListView-typed view in every case, so I'll use the raw OnRefreshListener2 and suppress rawtypes alongside unchecked. The existing spending test will find the view itself with shown(account).findViewById(R.id.listView), cast it to PullToRefreshBase<?>, and pass it in. I considered an overload per activity, but passing the view keeps one helper and lets callers that already hold the view reuse it.

The first test covers the privileges path. It launches the app, registers a new member, starts PrivilegeActivity, and switches to the preferential radio. It waits until the offered list shows three coupons and keeps item 0 as a CityJuan. It taps that row's tv_receive and waits for the toast "领取成功". It taps again and waits for "您已经领取过该优惠券了". It then goes through mineTab() to llCoupon, builds CouponActivity from the next intent, and waits for one row, whose tv_name should equal the claimed coupon's c_sname. For the currently shown list I'll probably need a shownList helper in OrderSteps; I still have to check whether it exists. After clicking the red-envelope radio, I idle the main looper so the tab switch settles. The empty text should read "暂无红包".

The second test covers the city path. From MainActivity, ll_town_privilege leads to CityCouponsActivity. I'll keep its ActivityController so I can pause and resume it later. I wait for three coupons and a tips count of "0". Pull-up on this screen reloads the whole list rather than appending, so I register a DataSetObserver on the adapter, trigger the pull-up, wait for onChanged, and assert the count is still three. Row 1's couponAddress should read "满" followed by the expenditure, "-" and the cashed amount. Clicking the row opens CityCouponDetailActivity, whose couponShop should match c_titles. Claiming is confirmed by polling juan/getJuanListByUserid with cityid=1 until one entry appears. A second claim should raise the refusal toast. Pausing and resuming the list screen should then bring tips to "1", which checks that the count refreshes on resume.

Next, base_right_text opens MyCityCouponsActivity. I wait for a count of two, probably a header plus the one claimed coupon, and check that the row's couponGet reads "详情". Clicking it opens MyCityCouponActivity, whose title should match. To check the QR image, I take the bitmap from the qrcode ImageView's BitmapDrawable and read its pixels. I decode them with zxing's QRCodeReader, using the PURE_BARCODE hint because the image is a bare generated code. The decoded text is Base64, and decoding it should give the coupon's c_id, a comma, then Constant.USER_ID.

The tests should pin down several points. The refusal toast must appear on a repeat claim from both entry points. The claimed coupon must show up in both "mine" lists. The unused count must refresh on resume. The QR payload must be exactly that format. Beyond zxing and the app classes, I need the new imports: Robolectric's shadowOf and ActivityController, Looper, Base64, Bitmap, BitmapDrawable, ImageView, DataSetObserver, and Collections.